The premium sign-up screen's binding exposes its views with loose types: the call-to-action as a plain View, the plan toggle as a CompoundButton, the feature list as a plain View, plus a "contract" field that does not match the sub-header under the title. Screen code has to cast, and cannot easily reach the sub-header whose text should follow the chosen free or premium plan. The binding should expose each view with its real widget type, the sub-header included, so the plan-dependent text can be updated.

Right now ActivityPremiumSiSuBinding types btnCta and featuresList as View, and premiumRadio and toggle as CompoundButton. The last field, contract, is a View. The constructor takes those same loose types. Anything that wants to set button text, switch a RadioGroup, or attach an adapter to the list must cast first. A CompoundButton type on toggle is also wrong for a free/premium plan switch, which is a RadioGroup. The real widgets are a Button, a RadioButton, a RecyclerView, a RadioGroup and the tv_sub_header TextView.

I'll narrow each field and the constructor parameters to those types and replace contract with a TextView named subtitle. I'll add short doc comments saying that the toggle is the plan switch and that the subtitle's text follows the chosen plan. I'll also add a getContinueButton accessor returning btnCta, so callers can name the button by its role. Keeping the field public as well leaves existing direct uses working. I prefer real types over casting at each call site, because the casts would be repeated and unchecked in many places. The imports change the same way: CompoundButton goes, and Button, RadioButton, RadioGroup, TextView and RecyclerView come in.

The constructor signature changes and contract disappears, so every caller and any bind/inflate code that passes contract or the old types still needs a look. A test should inflate the screen and check that toggle is a RadioGroup and subtitle is a TextView. It should also check that choosing a plan updates the text of both getContinueButton() and subtitle.